The service classes that build workflow XML requests, such as DeleteWorkItemService and ValidateSession, carry dead code: an unused debug counter, a DMSInputXml object that is created and thrown away, and the import for it. This clutters the code and triggers compiler and IDE warnings. The goal is to clean it out with no change in behaviour.

In DeleteWorkItemService the method builds the WFDeleteWorkItem_Input string by hand, escaping values with StringEscapeUtils. It then runs `new DMSInputXml();` and throws the result away before getting the shared NGEjbClient. The local `int debug = 0` is never read. ValidateSession has the same pattern, except there the instance is stored in `dmsInputXml` and never used. Once these go, the DMSInputXml import has no users, so it goes too. DMSXmlResponse is still imported, which suggests response parsing still uses it.

The one thing to check is whether the DMSInputXml constructor does anything on its own. I doubt it, since the request XML is built by string concatenation, but I'll look before removing it. A simple before/after test is enough: the delete and session-check calls should send the same input XML and give the same results. Other service classes probably repeat this pattern and need the same cleanup.